The "Edit Analysis" screen can't be exercised as a real screen today. Its fragment is out of step with the shared edit-screen and base UI helpers it is built on, so the posting flow is only checked by calling the view model directly. We want a user to be able to open the screen for a profile, type an analysis, and tap the top-bar confirm button. That should post the text, close the screen, and make the new analysis show up in the profile's list. A second analysis on the same profile should still be refused by the limit check.

The fragment binds its layout through the StateLayout with `contentView() ?: requireView()` and enables `confirmView` as if it were always present. It wires the counter with `registerWith`, collects `detailFlow` inside `launchCollectLatestIn`, and toggles the spinner with `setLoading`. It builds the toast through `AppToast.provide.create()`, shows `showLoading` while sending, and overrides `onItemClick` with a raw `BaseAdapter`. The activity, `AbsEditFragment` (whose confirm view comes from `addLoadingText`), and the view model's visibility are being adjusted alongside. So I'm bringing this fragment onto the helper names those pieces work with: `findContentView()`, `setupCounter`, plain `launch`, the `loading` property, `AppToast.newBuilder()`, `showBlockAlert`, and `BaseAdapter<*>`.

The body already calls `collect` itself, so a plain `launch` says what happens. Wrapping that in a collect-latest helper was at best confusing. `confirmView` is probably nullable until the top bar has been set up, so I'll use a safe call rather than assert it. That way the screen doesn't crash if the confirm view is missing. The binding comment promises a fallback to the root view when the StateLayout has no content view. I still need to confirm that `findContentView()` honours that before dropping the explicit elvis. The `when` on `LoadState2` keeps its shape: SUCCESS resets the dialog and toasts, LOADING shows the sending alert, and everything else resets.

What has to line up elsewhere: the activity hosts the fragment in a fragment container and passes the functions extra as `contentFunctions`. The view model becomes public so the test can construct it. The test should pin the user path end to end. It launches the activity with `profileId` "p1", sets the EditText `R.id.c`, and clicks `appTopBarConfirm`. It waits for the activity to finish and then asserts that the repository lists the typed content. A second `submitAnalysis` should still end in `LoadState2.ERROR`.